In ViewPostActivity, the boolean passed to bindPost, loadPost and loadComments is called isPost. What it really means is "this is a pull-to-refresh rather than the first load." Every comment near where it is used already talks about refresh versus first load, so the name misleads anyone reading or changing the refresh paths. Examples are the view-count increment, the clearing of the comment list, and the scroll-to-top on first load. The parameter should have a name that says what it means. Nothing about runtime behaviour should change, for either the first load or a refresh.

Today three private methods in the activity take a final boolean named isPost: bindPost, loadPost and loadComments. In every branch that reads it, true means the user pulled to refresh and false means the screen is loading for the first time. In bindPost, the false branch bumps post_view_count by one through setMaxAge and calls recordPostView. The same false value is the only case where headerHolder becomes visible and the list is scrolled. In loadPost, true hides loadingLayout so only the swipe spinner shows. An error with false shows noConnectionLayout. With no network, true just stops refreshLayout. In loadComments, true clears the list before the new page is appended, and false runs the delayed scroll on commentsList.

The problem is only the name. "isPost" says nothing about refresh, and reads as if it describes the kind of content. The comments next to each branch say "a refresh does not", "a refresh clears the list" and "a failed refresh keeps the content". They are all written in terms of refresh, so the code and its explanation disagree. Anyone working on the view counter or on comment duplication has to work out in their head what true means.

I'm renaming the parameter to isRefresh in all three methods and at every place it is read, including the anonymous Volley listeners. Those listeners capture the final parameter, and the call bindPost( response, isRefresh ) passes it on. I considered flipping the meaning to something like isFirstLoad. That would mean inverting every condition, and a missed negation would quietly double-count views or duplicate comments. Keeping the polarity and changing only the name makes this a pure rename with no chance of changing behaviour. An enum or two separate methods would be a bigger change than the confusion warrants.

Edge cases are few because the logic does not move. The things to get right are that every use in each method is renamed together, and that the final modifier stays so the anonymous inner classes still compile. A missed reference would fail to compile rather than misbehave, which is reassuring. The parameter is local to each method, so nothing outside them can depend on its name.

The callers of loadPost and loadComments pass literal booleans by position, so they need no edits. I still want to check them once to confirm the initial load passes false and the swipe listener passes true. That confirms the new name matches what actually happens, and I'm not just moving a misleading label somewhere else.

For tests, the behaviour worth pinning down is what the name now describes. On a first load the view count goes up by one and the view is recorded, and on a refresh it does not. A refresh replaces the comment list instead of appending to it, so the comment count after a refresh matches the server page. A failed refresh leaves the content visible, while a failed first load shows the no-connection panel. These should pass the same way before and after the rename.